When a cruise time entry has no weekdays selected, building its weekday label crashes the list. An entry with no days should simply show an empty label. The seven-day and per-day labels should keep working as they do now.

Right now formatWeekDays fills a StringBuffer. If the entry has seven days it uses the every-day label; otherwise it appends each weekday name followed by "、". It then returns buffer.substring(0, buffer.lastIndexOf("、")). When the list is empty nothing gets appended, so lastIndexOf returns -1 and substring(0, -1) throws. The doc comment even admits this. Any cruise time saved with no days therefore takes down the adapter.

I'll keep the trimming logic and guard it. I store the index and, if it is negative, return the buffer as-is, which is the empty string. Otherwise I cut at the last separator as before. This touches only the failure case, and I also rewrite the comment to describe the new behaviour. A test should check three cases: an empty weekday list gives an empty string, one day gives just that name, and several days are joined with "、" and have no trailing separator.